The analytics calls in the wearable alarm sync code use vague, generic method names. The model calls `logCount` for numeric sync status codes and `logSyncEvent` for content events. Other places use `logEvent` or `recordEvent` for unrelated kinds of events. Because of this, a reader cannot tell which calls report data-sync status, which report data-sync content events, and which send a built tracker event. The names should say what each call logs, and they should match across the alarm sync model, its task runner and the other places that share these trackers, so future changes don't mix them up.

Right now the alarm sync model reports through a few trackers using loosely named methods. In two exception handlers, one catching a proto parse failure and one wrapping the collection of alarms, it calls `logCount(10)` through `settings.settings` and `dao.settings`. `syncAll` begins with `messageSender.logCount(5)` before it queues the `TimedTaskRunnable` tasks. Several paths build a `ContentInfo` through `messageBuilder.m()` or `eventBuilder.m()` and pass it to `logSyncEvent`, on either `messageSender` or `tracker`. One path builds a layout-bearing event and hands it to `tracker.logEvent`.

The problem is naming, not behaviour. `logCount` hides the fact that its integer argument is a data-sync status code. `logSyncEvent` is close, but it doesn't match the status method. `logEvent` is overloaded across the codebase: the banner view model uses a `logEvent(int, int)` for banner impressions and dismissals, and the bug report menu casts to `ClearcutEventTrackerImpl` and calls `logEvent` with a compliance event. `TimedTaskRunnable` goes further and calls `recordEvent(9)` for what is the same kind of sync status as `logCount(5)` and `logCount(10)`. Four names cover three concepts, and the same concept gets two names.

I'll rename by meaning. Numeric sync statuses become `logDataSyncStatus`, including the `recordEvent(9)` call in the task runner. Content events become `logDataSyncEvent`. Sending an already built event object becomes `sendEvent`, in this model and in the bug report menu. The banner tracker's two-int overload becomes `logBannerEvent`. I could leave `logEvent` as a shared name and tell the overloads apart by parameter types, but that is exactly what makes call sites hard to read today. I could also add new names as aliases next to the old ones, but then two spellings would coexist indefinitely. A straight rename with no behaviour change is easier to review.

The argument values must stay exactly as they are: 10 in both catch blocks, 5 at the top of `syncAll`, 9 in the task runner. The `ContentInfo` objects passed in keep their `action`, `payload` and `state` fields unchanged. Any call I miss will fail to compile once the tracker declarations are renamed, which helps here. Still, I need to check for reflection or string-based lookups of these method names, such as test mocks verifying `logCount` by name, since those would not fail at compile time. The catch blocks log status 10 and then carry on building fallback objects, and that order must not change.

Outside this model, the tracker classes that declare these methods need renaming. That includes whatever types `messageSender`, `settings.settings`, `dao.settings` and `tracker` resolve to, plus the banner event tracker and `ClearcutEventTrackerImpl`. Their interfaces and any other callers across the project need the same treatment, so I'll search for every remaining `logCount`, `logSyncEvent`, `recordEvent` and `logEvent` use and decide which concept each belongs to. Some `logEvent` callers may stay if they truly are generic.

Tests should check that `syncAll` still reports status 5 exactly once before scheduling its tasks. They should check that a malformed proto triggers status 10 and still returns the fallback. The alarm create, update and delete paths should each emit one data-sync event with `state` 2. The task runner should report status 9 when it assigns an external UUID. Existing mock verifications need updating to the new names so that they still assert the same counts and arguments.